The macro operations servlet is out of step with the rest of the application, which now runs on the jakarta servlet API, and it has to be reachable at /MacroOperations on its own mapping. Several of its answers are wrong. The near-SLA-breach count almost never counts anything. The asset lookup for a list of ids returns nothing for multi-id lists. Copying a survey sends back a garbled id. The servlet also needs to turn a report time-interval macro string into plain dates with the configured calendar start month. It needs to trigger an on-demand mail fetch for selected mail accounts and return a readable status message.

The servlet still imports from javax.servlet, while the surrounding code, including the login service, uses jakarta.servlet. I am moving every servlet import to jakarta and mapping the class with @WebServlet("/MacroOperations"), so it no longer depends on a descriptor entry. javax.sql.DataSource is not part of the servlet API and stays as it is. The new methods use IConfigSettingService, SpringContextUtil, Sapphire.applicationScope, the EldaTia connection and the mail reader classes. The mail reader classes get explicit imports. The others still need a check that they resolve in this file.

The SLA count query filters with "now() between el.Estimated_SLABreachTime and el.Estimated_SLABreachTime". That range is a single instant, so the count is practically always zero. The intent is "tickets that have entered the warning window but have not breached yet", so the lower bound should be Estimated_PreNotify1_Time. The rest of the filter stays the same: active SLA rule, not breached, the user is submitter, owner or approval manager, and the ticket is not in an end state.

The asset lookups bind assetIDList, a comma separated string, into "AssetID in(?)". A single bound parameter is one value, so a list like "3,7" is compared as one string and matches at most by accident. find_in_set(AssetID, ?) keeps the single string parameter and tests membership in the list. I prefer that to building a variable number of placeholders, because the caller already hands over one string, and it stays a prepared statement. The list has to be plain comma separated without spaces for find_in_set to match. That is worth checking in a test with one id, several ids and an unknown id.

In the copy-survey branch, newSurveyID is passed straight to Writer.write. If it is an int, which the odd output suggests, that writes a single character with that code instead of the number. String.valueOf makes the client receive the digits.

For the time interval helper, I strip the fixed "00:00:00" and "23:59:59" times of day, and the "%00:%00:%00" form, so only the date parts remain. Then I replace MACRO_STARTMONTH_YEAR with START_MONTH_CALENDAR_YEAR, where "0" means January. If the setting lookup throws, for example because the setting is missing and trim fails on null, the error is logged. The interval comes back with only the replacements done before the failure.

For the mail fetch, an empty or "0" account id falls back to the first row of mailserverdetails. The id list goes into the query text, so I reject anything that is not a comma separated list of numbers. Accounts are counted per transport type. Exchange and ModernAuth go to the EWS reader, and pop3, imap and ModernIMAP go to the POP/IMAP reader, so one call can drive both. The fetch only runs for deleteConfig "2" with pollParam "1", and it needs ENABLE_SERVICEDESK_EMAIL_REQUEST_FEATURE to be non-zero. The tenant's reader comes from EmailThreadMon.emailObjects by name suffix. If none is registered, the caller gets a "try again" message. Each reader has its own try, so a POP/IMAP failure does not stop the Exchange fetch. Resources are closed in finally with null checks, so cleanup works even if the connection never opened. Tests should cover the fallback id, a rejected id string, the feature-off message, a missing reader and a mixed-transport selection.